WeightedColumn selects its weightless children through calls to unclear helpers, gw.m_2.Q for filtering and gw.g for iterating, in both measure and draw. It is hard to tell what these calls do, and the file depends on odd internal helper types for a plain "filter the children, then walk them" step. The wanted outcome is that both passes use the standard Kotlin sequence filtering and iteration, with the same result: the same children, in the same order, under the same predicates. The layout code should then read plainly and match the other classes getting the same cleanup.

Right now measure builds weightlessChildren by passing the children as a sequence, together with WeightlessPredicate.WEIGHTLESS_ALT, into gw.m_2.Q. It then walks the result with a gw.g iterator built around that gw.h_2 value. The first pass of draw does the same thing with WeightlessPredicate.WEIGHTLESS. Going by how the code is used, and by how the same call is being replaced in other classes, Q is probably a sequence filter, h_2 the resulting filtering sequence, and g its iterator. Nothing in the names says so, though.

I plan to call SequencesKt.filter on CollectionsKt.asSequence(this.children) and cast the result to FilteringSequence, keeping the local typed the same way the existing code types it. I'll then take a plain Iterator from weightlessChildren.iterator(). The same replacement is going into ReceivableListViewModel, ActionDispatcher and CustomerTask, so the codebase stays consistent. I'll keep the two predicates exactly as they are. measure uses WEIGHTLESS_ALT and draw uses WEIGHTLESS, and unifying them would change which children get measured, which is out of scope. The while loops, the casts to WeightlessChild, and the Size2 that starts at constraints.minWidth all stay as they are.

The cast to FilteringSequence depends on what SequencesKt.filter returns at runtime, so that still needs a check. I also need to add imports for SequencesKt and FilteringSequence. Iterator has to resolve too, through an existing import of java.util.Iterator or a new one, which I need to confirm. A test should measure and draw a column that mixes weighted and weightless children. It should check that the width never falls below minWidth, that only weightless children add height, and that the sizes match the current behaviour, including for an empty child list.